Reverse geocoding currently goes to a Nominatim path under the app's own server URL. That ties address lookup to our backend hosting a Nominatim proxy. Instead, the geocoder should use its own configurable address, kept in resources, so the geocoding service can be chosen or swapped per build without touching the main server setting.

Right now getFromLocation reads ServerSettings.getInstance(context).serverUrl. It adds a trailing slash if one is missing, appends the fixed "nominatim/reverse" path, and then adds format=json, addressdetails=1, lat and the rest of the query. So the geocoder only works if the app server serves that path, and there is no way to point it at a different Nominatim-compatible service. I want the full endpoint to come from a string resource, R.string.geocoder_url. I parse it with Uri.parse and append the same query parameters. Because the resource holds the complete reverse endpoint, the REVERSE_PATH constant and the slash handling are no longer needed. A resource fits better than a second field in ServerSettings because it can differ per build flavor and needs no runtime state.

The resource has to exist in the module's resources. I still need to check that nothing else relies on the server-relative path. The class comment should say where the address now comes from. A test should check that the request URL starts with the configured resource value and still carries format, addressdetails, lat and the rest of the query parameters.